The restore-all confirmation dialog on the main screen has no "取消" button, and the FAQ dialog has no "关闭" button, so the only way out is dismissing them from outside. Both need a visible button, and pressing it should return the app to the main screen.

Right now `DialogCloseAction.invoke` always calls `state.setValue(false)`, whatever its `index`. That fits dialogs driven by a boolean visible flag. The restore and FAQ dialogs on the main screen are different: they are routes, shown while `route` is "restore_all" or "faq". Writing false into that state would not give a route the screen understands. This is probably why the `ScreenContentLambda` buttons (14 and 15) were never wired into the `AlertDialog` slots. I take the close actions for those two dialogs to be indexes 27 and 29, but that mapping is an inference I still need to confirm.

I will keep one class and branch on the index. For 27 or 29 it sets "main", and for every other index it sets false as before. This is smaller than a separate route-closing action. The `(Object)` cast is not needed for the conditional to compile with a String on one side and a boolean on the other. In `MainActivity`, the cancel button goes in `dismissButton` of the restore dialog and the close button in `confirmButton` of the FAQ dialog. The tests should check that "取消" appears in the restore dialog, and that clicking "关闭" in the FAQ dialog sets `route` to "main".